The 1:1 chat's force_reply handling still uses the old message and reply-markup model types, while the rest of the chat screen has moved to the channel-layer message and keyboard types. The block also does not compile, because its constructor assigns fields before calling the superclass constructor. A bot's force_reply should again mark the state and put the directive's message in as the reply attachment.

Today `ReplyForceSuspend` reads `directive.markup` as a `model.ReplyMarkup`, takes its `type`, and, when that equals "force_reply", passes `directive.message` (a `model.Message`) to `viewModel.setAttachment`. The directive and the view model now carry the channel types, so the fields become `directive.keyboard` with a `kind` string, and the message becomes an `app.channel.ChatMessage`. The delete and forward actions in the same chat screen already take `ChatMessage`, so using it here keeps the attachment path consistent. I probably should not add a converter back to the old types, because that would keep two message models alive on one screen. Separately, the constructor calls `super(2, continuation)` after the field assignments, which Java rejects. I move it to the first line.

The control flow stays the same. The state is set to TRUE first. The type stays null when the directive or its keyboard is null. Because of the short-circuit, `directive.message` is only read when the kind matches "force_reply", which guarantees a non-null directive. A test should pin three cases: force_reply sets both the state and the attachment; another kind sets only the state; a null directive or keyboard causes no crash and leaves no attachment. `ActiveBotDirective` still needs checking to confirm that it exposes `keyboard` and `message` with these types.